The use case injected into the countries comparator selector view model carries a typo, `getCountryIdsUseUseCase`, with "Use" doubled. The companies selector has the same slip. The names should read cleanly and match their types so the code is easier to read and search, with no change in behaviour.

In `CountriesComparatorSelectorViewModel`, the constructor takes a `GetCountryIdsUseCase`, but the private property is called `getCountryIdsUseUseCase`. The loading flow sets `_isLoading.value = true` synchronously, then calls `bind()` on it and subscribes, posting `false` once a result arrives. The name is a plain typo and has no meaning of its own. `CompaniesComparatorSelectorViewModel` repeats it as `getCompanyIdsUseUseCase`, so I rename both together to keep the two selectors consistent.

The property is private, so in this file only the declaration and the one call site in the loading path need to change. Injection via `@Inject` is probably by type, not name, so the wiring should not care. Still, I should check for any reflection, named qualifier, or test that sets the field by name. Tests that build the view model with positional arguments should be unaffected. No new test is needed beyond confirming the existing ones still compile and that the loading flag and result handling behave exactly as before.